The skill icon animator listener checks its `animator` argument by calling `p_2.m`. That helper has an unclear name and sits in the `com.google.firebase.messaging` package, which has nothing to do with animation. Other classes rely on the same helper: Parcelable creators, network callbacks and share-item models. Anyone reading these classes cannot tell what the check does. The code also ties UI and model classes to the messaging library for no clear reason. I want these argument checks to use the standard, well-known null-check facility, with the same parameter names reported and no change to how the animations behave.

The listener holds a `mode`. In mode 0 it drives a `SettingSkillIconLayout`. On start, it swaps the background of the layout's image target, but only if `getMImageTarget()` is not null. On end or cancel, it marks the layout closed with `setOpen(false)` and not playing. In the other mode, end and cancel hide a view by setting `GONE`: end hides `this.view`, cancel hides `this.context` cast to a `View`. Repeat does nothing beyond the argument check. Every callback, in every mode, begins with `p_2.m(animator, "animator")`, so the argument check runs on every path.

Judging by how it is called, `p_2.m` is probably a non-null parameter check that reports the given name. The same holds for `p_2.f` as an equality test in the share-item `equals` methods. Its name says none of this, and its package suggests an unrelated dependency.

The obvious replacement is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` stands in for `m`, and `areEqual` stands in for `f` where it appears. These are the standard runtime checks for this purpose, so readers recognise them. I am not writing a local helper or an `Objects.requireNonNull` wrapper, because the sibling classes already move to `Intrinsics`. Keeping everything on one facility avoids two conventions. In this file I only change the import and each call. The parameter name string "animator" stays, and so do the mode switch, the target null check and the view updates. The exact exception type thrown on null may differ from the old helper, so I still need to check whether any caller depends on it.

The Kotlin runtime must be on the compile classpath for this module. It probably already is, but I need to confirm. I also need to find every remaining use of `p_2` across the project and convert each one, so the helper's package no longer leaks into these classes. A test should pin down three things. First, each callback still throws on a null animator. Second, in mode 0 end and cancel leave the layout closed and not playing. Third, in the other mode end and cancel hide their views. For the share items, `equals` should still compare names by value.